The calendar result screen has several faults. If it opens without a parsed calendar result, it closes the activity but still tries to build its text and crashes. A missing description, or a missing title on a timed event, shows up as the word "null". Sharing by email puts the event title somewhere mail apps ignore, so the subject line is blank. If QR encoding fails, the app crashes, and the save button can pick up a half-drawn code image. The screen should close cleanly, show blanks for missing fields, fill the email subject, and only ever expose a finished QR image.

When there is no `Common.parsedResult`, the parse step calls `requireActivity().finish()`. The comment there admits that `initView` then reads `calendar` with `!!`. Finishing the activity does not stop the fragment's own setup from going on, so `initView` still runs and the `!!` throws. The simplest cure is for `initView` to return at once when `calendar` is null. The activity is already going away, so there is nothing to show. I will reword the comment in the parse branch to match.

In the content text, the all-day branch already falls back to an empty string for `summary`, but not for `description`. The timed branch uses `calendar?.summary` with no fallback at all. Kotlin string templates print a null as "null", so events without those fields show that word to the user. I will add `?: ""` to both description lines and to the timed summary. I will leave the timestamp formatting alone.

The email share builds an `ACTION_SENDTO` mailto intent and puts the summary under `Intent.EXTRA_TITLE`. Mail clients read the subject from `Intent.EXTRA_SUBJECT`, so the title is lost today. Switching the key is the whole fix there.

The QR generation is the bigger problem. The `try` only wraps the `launch` call. `QRCodeWriter().encode` runs inside the coroutine on `Dispatchers.IO`, so a `WriterException` for text that is too long escapes the catch and fails the coroutine. On top of that, `bitmap` is assigned on the IO thread right after `createBitmap`, before any pixels are set. The save button runs on the main thread and can see an initialized but partly drawn image, which is also a cross-thread write with no ordering. One option is a handler or try inside the coroutine. I would rather move the `encode` call out of the coroutine so the existing `try` really covers it. That also matches what I am doing in the phone, email, text and website fragments, so all five behave the same. The drawing still happens on IO into a local `drawn` bitmap. The field is assigned inside `withContext(Dispatchers.Main)` just before `setImageBitmap`, so only finished images are ever visible to the buttons. The trade-off is that encoding now runs on the main thread. For a single 300-size code that seems acceptable, and it keeps the error path simple.

Some edge cases need a check. If the save handler touches `bitmap` before the coroutine finishes, it needs an `isInitialized` guard of some kind. I should check what this fragment's handler does, since before this change the field became initialized early and now it stays uninitialized until drawing completes. The `text` fragment's comment says its handlers check `isInitialized`, but I should not assume this one does. I also need to confirm which exceptions this file's catch covers. Two of the sibling fragments (text and website) say empty content can throw, and the text fragment adds an `IllegalArgumentException` catch for it.

Tests should pin down several things. A missing parsed result must lead to no crash in `initView` and no content. A calendar with null description, and a timed calendar with null summary, must render empty text after the labels rather than "null". The share intent must carry the summary under `EXTRA_SUBJECT`. Encoding text too long for a QR code must be caught without crashing. The image view and the stored bitmap must only receive a fully drawn bitmap, assigned on the main thread.